On the order detail screen, deleting the last remaining dish offers to cancel the whole order. If the user accepts but then backs out of the follow-up authorization screen, the screen stays in that "delete and cancel" state. Later, opening the ordinary cancel-order dialog and pressing its cancel button wrongly continues into the cancel flow and asks for more input. Pressing cancel there should simply close the dialog and ask nothing further.

The handler for the cancel dialog's buttons checks `isDeleteAndCancel` first. When it is set, the handler hides the changed-order panel and goes down the delete-and-cancel route. Nothing clears the flag once that route has started, so if the user backs out of the authorization screen it stays true. The next time the ordinary cancel dialog appears, its button is treated as the delete-and-cancel action, and the user is probably shown an input prompt they never asked for. I will clear the flag as soon as the branch is entered. The flag's job is to shape one dialog response, and a later dialog should not inherit it.

The same stale state also touches how deletions are gathered. When changed rows are turned into deletions, the first sell-volume-minus-changed-volume of each row's order item ids are appended to `deleteItemIds` without checking whether they are already queued. If the delete path runs again after an abandoned attempt, the same ids can be sent twice and the clone's sell volume is overstated. I will add an id only when it is not already in `deleteItemIds`, set the clone's volume from the ids actually collected, and skip adding a clone that ends up with no ids.

The test should follow the real sequence on one order. It deletes one dish, reduces the last one, accepts the delete-and-cancel offer, authorizes, and then finishes the next screen to back out. Then it taps the cancel-order button, presses the dialog's cancel, and asserts that no dialog with an `et` input appears.